The astrologer listing screen has fallen out of step with the code around it and cannot be relied on. It still refers to helpers, view-model members and analytics calls by names and shapes the rest of the app no longer provides. Its two lists get a layout manager built without a context. Its observers and click handlers are wired through an adapter layer the listing callbacks no longer need. The screen should build against the current helpers and view models, lay out its category row horizontally and its list vertically, filter and refresh as before, and log the same listing events.

Today the fragment reads the shared home view model as viewModelNew and routes its filter, search and row clicks and every LiveData observer through AstroListingCallback, with observers wrapped in LambdaObserverAdapter. The category list is read from commonViewModel.categories and the current listings from listingViewModel.astrologers. Several calls have no clear meaning: the permission contract is built with b(1), the scroll listener is added with j, scrolling to the top uses h0(0), and the search view is cleared with t(). The two LinearLayoutManager instances are given only an orientation, and the code puts a bare `context` expression on its own line just before each one.

The cause is drift. The listing callbacks now live in AstroListingCallback2. It returns Unit, calls logListingEvent through the companion, and uses binding.astroListingLoaderLav, listingViewModel.fetchListings and args.serviceType. The fragment has to match those names. It has to use the standard RecyclerView, SearchView and ActivityResultContracts APIs: RequestMultiplePermissions, addOnScrollListener, scrollToPosition(0) and setQuery("", false). It also has to use the current view-model members: itemsLiveData and items on the item list view model, filteredListings on the listing view model, and updateCategories on the category adapter. The analytics helpers become getUserFromPref, logFirebaseEvent and logFacebookEvent, and the host activity now refreshes the wallet with refreshWallet().

Since AstroListingCallback2 is already a (Any?) -> Unit, I pass it straight to observe and drop LambdaObserverAdapter here. Both layout managers get the context, the orientation and false for reverse layout, which is what the stray `context` lines were meant to supply. In logListingEvent, serviceType from the args is already a ServiceType. So I switch on it directly and drop the round trip through groupType.toString() and fromGroupType. I rename viewModelNew to homeViewModel and resultCallback to filterResultListener so the names say what they hold. The args declaration now uses ServiceViewModel by navArgs(). The DiffCallback gets an explicit AstroListResponseData type argument with the byLedgerId and byEquality comparators.

Some edge cases need care. The search EditText lookup can return null, so the text size is set through a safe call. commonViewModel.items is cast to ArrayList<AstroCategoryResponseData>, and the results of filterByCategory and filteredListings are cast to List<AstroListResponseData>. These casts are unchecked and will throw if the view models hand back another type, so their element types still need a look. AstroListingCallback2 casts its payload per id. That means id 7 must stay on the category items, 1 on bannerData, 2 on promoLiveData, and 0 on the tapped row. In selectCategory with id -1, an empty filteredListings hides the search card and submits the unfiltered list. Otherwise it shows the card and submits the filtered listings. Any other id filters by that category's profileTypeValue. submitItems now takes the ListingLambda follow-up as a trailing block that invokes it.

Beyond this file, the callback class and the category adapter must expose the names used here. Those are AstroListingCallback2 with ids 0 to 4 and 7, and updateCategories. HomeActivityNew must provide refreshWallet, and ViewHelper must provide setClickListener in place of setOnSafeClickListener. ListingStateCollector now takes only the fragment, so its constructor changes too.

A test should pin down a few things. Selecting -1 with an empty filteredListings hides astroSearchMcv and submits filterByCategory(""). Selecting a real category submits only that category's listings. refreshListing clears the query, shows the loader, empties filteredListings, fetches listings for args.serviceType.groupType and refreshes the wallet. logListingEvent prefixes events with "chat", "call" or "chat_call" from the service type, and adds the "__V__" marker only when the user id is empty. The category row should lay out horizontally and the listing vertically.